Reward video ads break on Android 13 and newer. The plugin still asks for write-external-storage, which those releases never grant. The request then counts as a denial, so the ad never loads and the player is sent to app settings instead.

Separately, when the player closes a reward video, the game is never told the ad was dismissed, and the host activity stays open.

Show-check failures also report a free-text Chinese message where every other reward-video callback passes the method name. That makes these failures hard to route back to the caller.

Today YSDKRewardVideoAdActivity builds its lackedPermission list with WRITE_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. When the target and device API are both above 23, the wrapper that starts the load requests READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE through BfDataPermissionUtils. From API 33 the storage permission is never granted, so on those devices the request always contains a permission that fails. In the wrapper the load runs only in onAllowAll, so it never starts and the game gets the denial codes instead. In the activity, a denial sends the user to app settings and finishes.

The fix is to gate the storage entry on Build.VERSION.SDK_INT < 33 in both places. I'd rather not drop storage entirely, because older releases can still grant it and the SDK may want it there. In the wrapper the permission array becomes conditional. READ_PHONE_STATE stays unconditional, since it is still grantable and a denial of it should still yield 2209/2211.

onADClose currently only logs. I'll have it call YSDKAdApi.getYSDKAdCallBack().onADDismissed(REWARDVIDEO, methodName) and then close(). That way the game learns the ad ended and the transparent host activity doesn't linger.

The three onAdShowCheckFail calls (expired, already shown, not loaded) should pass methodName like the other callbacks. The Logger lines already carry the human-readable reasons. The not-loaded branch still sends onNoAD with its message.

The tests need updating. On an API 33+ runtime, the wrapper's request should be just READ_PHONE_STATE. The activity's request shrinks by one, and result arrays shrink to match. The denial test should still hit 2209, 2209, then 2211 naming READ_PHONE_STATE.

For the activity, a test should drive onReward, onVideoComplete and onADClose in that order. It should assert the dismissed line, probably the 70001 code, arriving after the other two, and that the activity is finishing.